Tests that cover screens needing a signed-in user (the My page, profile editing and the like) have no simple way to start in a logged-in state. Today a test has to click through the real login flow, or fill in stored state by hand. The test host should offer a one-call way to put the app into the state a real login leaves behind.

AppHost already grants permissions and starts the ReplacementServer in freshServer, and it launches activities, but it has no notion of a signed-in user. A completed login leaves at least two things in SharedPrefs: the user's id, and the server's JSON answer for that user, stored via setUserInfo. Screens like the My page probably read both at startup. I'll add a static logIn(int userId). It sets the id, then fetches front/users/{id}/follow/count from the replacement server's baseUrl and stores the raw body as the user info. Reading the real server response keeps the stored data in line with whatever the store holds, so nothing has to be hand-built JSON that could drift from the format.

I call ReplacementServer.start() again to get the base URL. Presumably this returns the already-running instance, but that needs a check. The body is decoded as UTF-8 because names like 小明 are not ASCII. The stream is closed with try-with-resources, and IOException propagates to the test. MyFragmentTest and EditUserInfoActivityTest will call logIn(1) after freshServer. They should confirm the header shows the user's name and that follow counts match the store.